The remote camera screen has two gaps the tests do not catch. If the page reports a successful device match when no match is pending, for example right after the user retries from the "device refused" dialog, the screen can crash instead of showing the connection-success toast. The broadcasts the React Native side sends to the camera screen are also not tied to the app's own package. The tests should confirm that the success toast appears in that flow and that these broadcasts target the app itself.

Today `CameraRoomMatchSuccess` calls `matchTimer.cancel()` and `purge()` with no null check. In the test flow, the refused-connection pop is confirmed with `tap sure`, which emits the GetPushUrl event. If no match timer is running at that point, a following `IntentMoudle.CameraRoomMatchSuccess` call throws. I am guarding the timer cleanup so the method still sets `isMatchSuccess` and calls `handlePop()`. I want the test to assert the visible result, the toast "设备连接成功，远程相机开始同步手机画面", and not the missing exception. That toast probably comes from `handlePop()` and is worth checking there.

The second point is the broadcast from `PushNativeModule` to `RemoteCamera`. It carries the action "rn.pushNativeModule.RemoteCamera" and a "Result" extra but no package. On Tiramisu and later, the receiver is registered with `RECEIVER_NOT_EXPORTED`. Setting the package to `RemoteCamera.context.getPackageName()` ties the broadcast to the app's own receiver, which is simpler than changing how the receiver is registered. To check this, I read Robolectric's recorded broadcast intents from the application shadow right after `RemoteCameraRoomReady` with a push URL. I assert that the last one's package is "com.elronix.humang". Taking the last intent, not the first, keeps the assertion tied to the broadcast this step just sent.

Related cleanup belongs with this work. The receiver becomes a field so that `onDestroy` can unregister it. `isMic` and `isFlash` stop being static, so state does not carry over between instances. `isDeviceOpen` is set when the user accepts the push. `isMatchSuccess` is reset once the "画面同步已停止" toast shows. The test needs new imports for `shadowOf`, `RuntimeEnvironment`, `Intent` and `List`.